The reader code carries two overlapping types for a position inside a resource: `HrefFragment` in `app.epub` and `Locations` in the older `publication` package. Converge on one position type under `app.epub` so TOC entries, locators and the view models share one shape and stay consistent.

In this builder, each TOC locator gets a position from `HrefFragment`. It is built from the anchor fragment when one exists and from `progression = 0.0` otherwise. Elsewhere the same idea lives in `publication.Locations`, and `Locator` exposes it under different property names (`hrefFragment`, `fragment`). The project is moving to `app.epub.Locations` as the single position type, with `Locator` carrying it as `locations`. Keeping `HrefFragment` would leave a second type that every caller has to convert between. Here the change is only the import and the two constructor calls. Both argument shapes, a fragment and a named `progression`, need to keep working on the new type.

The wider sweep touches several places. `R2WebView` copies a locator into `locations`. Both `ReaderViewModel`s switch their id maps, with `locatorsById` as one of them. `R2BasicWebView` and the second `ReaderViewModel` move from `publication.Publication` to `PublicationContainer`. `ReaderCounterRepository.parseSpineItems` now takes a list of `Locator` instead of `HrefFragment`. Other remaining `HrefFragment` references probably still need a look. A test should check three things. A TOC item with an anchor keeps its fragment. One without an anchor gets progression 0.0. The `ReaderViewModel` merge still copies the anchor locator's `locations` onto the matching TOC entry.